Particle drops are spawned with the wrong velocity and scale. Today a drop's speed comes out as a random value plus twice the lower velocity bound. Its scale lands well above the configured maximum: with minScale 0.5 and maxScale 1.0 it is at least 1.0. Emitters should respect their configured ranges, with each drop's velocity between aVelocity and bVelocity and its scale between minScale and maxScale.

When a free drop is respawned in CParticleEmitter, the code computes each velocity component as mGame.randomNext(bVelocity) plus the truncated aVelocity times two. So aVelocity.X of 10.7 adds 20 rather than acting as a floor. Scale works the same way in thousandths. It is randomNext(maxScale*1000) plus twice minScale*1000, so min 0.5 and max 1.0 gives randomNext(1000)+1000, which after dividing by 1000 is never below 1.0. The bug is treating a lower bound as an additive offset and doubling it. I'll use the two-argument randomNext(low, high) overload instead of hand-writing a subtraction. That keeps each line a direct statement of the range.

The truncation to int stays. Fractional velocity bounds are still cut off, and scale keeps its thousandths resolution. I should check whether randomNext's upper bound is exclusive and how it behaves when the two bounds are equal or reversed, since some emitters may configure them that way. A test should spawn many drops and assert that every velocity and scale lies within the configured bounds.